In the Dorre delegate's notify handlers, some locals have misleading or vague names. The full notify payload on the second characteristic is called `head`, and the decoded version text is `strStr`. Rename them to say what they hold, matching the Borre delegate, so these parsing paths read more clearly.

In DorreDelegate there are two handlers that use poor names. The version-number notify handler hex-encodes the bytes with ByteUtil.byteToString and decodes them with ByteUtil.hexStringToString into a local called `strStr`, which it logs and then assigns to currentDevice.calculateVersion. In the non-DFU branch of the targetF2 notify handler, the whole hex string of the payload goes into a local called `head` and is passed to ProtocalDorreDeviceHelper.analyticalData. That is not a header, so `head` misleads anyone reading the parser. I will rename `strStr` to `calculateVersion`, after the field it fills, and `head` to `data`. I make the same `calculateVersion` rename in BorreDelegate, where the local is just `str`, so the two delegates stay parallel.

These are purely local renames. The log text, the assignments, and the calls to analyticalData and analyticalDFUData keep the same values, so behavior does not change. I need to check that the new names do not shadow anything in scope. In particular, `data` already names the lambda parameter in BorreDelegate, so I must confirm it is free in Dorre's handler. A compile and the existing notify-parsing tests should be enough to verify this.